Push notifications stop working for good whenever the app is opened by a guest or with push switched off. The push service checks once and then shuts itself down. So a person who logs in later in the same session, for example from the Me tab without 记住密码, never hears about new messages. Turning push back on in the settings does not bring notices back either. Until the app is restarted, nothing is polled.

The service should keep polling for the whole session. It should stay silent while no one is logged in or push is off, and tell the user about their messages at the next poll once they log in or push comes back on.

Today the check in PushService starts by testing SysSetting.getSysSetting("pushNotice") and user.isReadyLogin. If either fails, it calls stopSelf() and returns. Only the path that actually queues a message request reaches the mHandler.postDelayed(mCheck, PERIOD) at the end. The service is started once, when the main screen opens. If that first check finds a guest or push off, the service ends and nothing restarts it during the session. A login on the Me tab or a flip of the push switch changes the condition, but no one is left to notice.

The cause is that stopping and rescheduling are tied to the first check's outcome. I'll move the postDelayed to the top of the check so that every run schedules the next one, whatever happens afterwards. The early branch becomes a plain return with no stopSelf(). I considered the alternative the code hints at: restarting the service from the login handler and from the settings toggle. That would mean touching every place that logs in or changes the switch, and any path I missed would fail silently. A service that keeps ticking and re-reads the state each period covers all of these at once, at the cost of a cheap wake-up every PERIOD while idle. The class comment, which still says the service stops, needs to say instead that it sends nothing and checks again next period.

Edge cases follow from this. With push off, the service stays alive but sends no request, so an earlier notice is not cleared. It simply is not replaced or updated. When push comes back on, the next poll reports the full count on the server, including messages that arrived while push was off. Scheduling before the request also means the next tick does not depend on the response coming back. That ordering was already roughly true, since the old postDelayed followed the queued request rather than waiting for it.

The test has to change shape. The old one started the service, asserted isStoppedBySelf() for a guest, and then started a fresh service for the logged-in case. That only works because the service used to die. Instead I'll keep one MainActivity and one PushService for the whole scenario. I'll split the helper so it takes the already opened main screen and runs the service it started. I'll add a small step that idles the main looper by ten minutes to trigger the next poll; I still need to confirm that this covers PERIOD. A helper that returns either the single notice's text or a count of notices will make the assertions readable.

The scenario I want pinned down runs like this. As a guest, a poll produces no notices. The person then logs in through the Me tab with the remember box unchecked, and a unit sends a letter. The next poll shows "您有1条消息", and its content intent carries params 0. With push turned off in SysSettingActivity, a second letter and another poll leave the notice at one message. With push back on, the next poll shows "您有2条消息", and the service was never stopped by itself.

The negative step is the delicate one. Requests are asynchronous, so waiting for a condition cannot prove that nothing happened. I'll sleep briefly and idle the looper before asserting the notice is unchanged. This is a heuristic, but it catches a regression where push-off still notifies. The unit-login test keeps working with the renamed helper.